The prospect check-in screen, like the other location screens in the app (check-in/out, customer check-in/out, work from home), is written against support-library classes and methods with unclear one-letter names. The base activity is `i`, the action bar is reached through `j()`, and permission checks go through `a.b.f.b.a_2.a`. Nobody can tell what this code does without tracing each call, which makes these screens risky to maintain. The screens should use the standard, readable support-library API names. The title bar, up button, map, permission prompts and location updates must behave exactly as they do now.

Today `ProspectActivity` extends a class imported as `a.b.g.a.i`. It sets up its action bar through a chain of calls on `j()`: `a(layout)`, `d(true)`, `e(false)`, `c(true)`, and `a(color)`. It finds the map fragment with `d().a(R.id.mapFragment)`. It loads the heading font through `a.b.c.l.b_2.a`, checks permissions with `a.b.f.b.a_2.a(this, ...)`, and requests them with `a.b.f.a.a_2.a(this, ..., 818)`. Judging by how they are used, these are the support library's activity base, action bar, fragment manager, font loader and permission helpers under names that are unclear. The code reads as noise, and every future change starts with guessing what `j().e(false)` means.

My plan is to switch to the real names. The base class becomes `AppCompatActivity`. The calls become `getSupportActionBar()`, `getSupportFragmentManager().findFragmentById`, `ResourcesCompat.getFont`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The main care point is the overloaded `a` on the action bar. The call taking the `LinearLayout` maps to `setCustomView`, and the one taking the `ColorDrawable` maps to `setBackgroundDrawable`. For the flags I read the usage. `d(true)` is home-as-up, `e(false)` turns off the plain title, and `c(true)` enables the custom view. That matches the screen's intent of a custom bold title with a back arrow. I keep the call order as it is now.

I am deliberately not touching the Google Play services and maps calls: `mapFragment.a((d_2) this)`, `googleMap.a()`, `uiSettings.a(false)`, `locationRequest.b/a`, and `c.b.a.a.j.c_2.d.a(...)`. Their names are just as unclear, but mapping them needs separate care, and mixing that into this change would make it harder to check. The same goes for the interfaces `d_2`, `c.b.a.a.j.b_2`, `e.b_2` and `e.c_2`. The `a.b.g.a.t` import also stays, because something else in the file probably still uses it. Only the `i` import goes away.

There are a few things to watch for. `getSupportActionBar()` can return null if the theme has no action bar. The old `j()` was presumably the same accessor, so behaviour shouldn't change, but I won't add null checks that would quietly hide a theme change. The permission logic has to stay exactly as it is. Fine location is checked first. On API 23 and up, `isRequire` starts true and drops to false as soon as fine or coarse location is not granted. Below that, `isRequire` is false. When it is false the app requests both permissions with request code 818; otherwise it calls `enableLocation()`. The request code has to stay 818 so the existing result handling still matches. In the location-request path, updates only start when fine location is granted, and that condition must also read the same after the rename.

This is not a one-file job. `WorkFromHomeActivity`, `CheckInOutActivity` and `CustomerCheckInOutActivity` share the same structure and the same helpers, so they get the identical treatment. That way every location screen reads the same way. I also still need to look at whether other activities extend `i` or call these helpers, and whether the build already declares the v4/v7 support artifacts that these imports need. It probably does, since the renamed base class has to come from somewhere.

A test should launch the prospect screen and check four things. The action bar shows the custom bold title on a blue background, has an up arrow, and shows no default title. The map fragment is found and the map loads. With location permission denied, a request for fine and coarse location is made with code 818. With permission granted, location updates start. Running the same checks on the three sibling screens would confirm that the renaming kept their behaviour.